Several UI test classes each reset the logged-out state themselves and log in by borrowing a helper from another test class, while NavigationTest keeps its own copy of that helper. Tests should start from one shared login path so that they do not depend on each other's classes or on repeated setup.

Right now PracticeJournalTest has a @Before loggedOut method that sets PrefUtils.sss to null and PrefUtils.myTokenAvailable to false. It then calls LearningPathsTest.logIn(), which reaches into another test class for a static helper. InboxTest and PrivateLessonsTest follow the same pattern, and NavigationTest holds an identical static copy of logIn. I want one logIn on Start, since that harness already offers launch, next and startServer, and every test already imports it. With that, PracticeJournalTest drops its PrefUtils and @Before imports and calls Start.logIn().

The catch is the reset. Once the per-class @Before goes away, the clearing of the session probably has to happen inside the shared login or launch path. I still need to check that it happens there before each login. Otherwise a session left over from an earlier test could skip the landing screen, and the login button lookup would fail. NavigationTest keeps its PrefUtils import, which it probably still needs for other purposes. To confirm the change, each test should still reach the main screen through the login flow whatever order the tests run in.